Fragments pass bundle keys and loader ids as bare string and number literals, such as "URLParameter", "TitleParameter", "isDev" and 11. A typo in a key silently drops the value. The keys should be defined once, next to the activity, fragment or loader that reads them, so senders and readers cannot drift apart.

In LoginFragment the terms-and-conditions path builds a WebViewActivity intent whose extras use the literal keys "URLParameter" and "TitleParameter". The SSO handoff puts "isDev" into the bundle next to SSOFragment.USERNAME and SSOFragment.IS_LOGOUT, which are already constants. If WebViewActivity or SSOFragment reads a slightly different spelling, nothing fails at compile time. The value just comes back null or false. LogoutFragment and SettingsFragment repeat the same literals, and the loader ids and args in EdgeViewsFragment, LendersFragment and DaywatchFragment have the same problem.

I put the constants on the class that consumes each key: WebViewActivity.URL_PARAMETER and TITLE_PARAMETER, SSOFragment.IS_DEV, and Callbacks for the loader ids and args. I don't use a single shared keys class, because the reader owns the contract. The constant values have to equal the old literals exactly. The readers in WebViewActivity, SSOFragment and Callbacks probably still use literals and need a look so they switch to the same constants. A test should launch WebViewActivity and SSOFragment with bundles built this way and check that the URL, the title and the dev flag arrive.